When a required field is missing, these serializable request and response models report it through our own project helper. They should report it the way kotlinx.serialization's generated code normally does, so callers get the library's standard missing-field exception and behaviour matches other serializable classes.

The synthetic deserialization constructor of RefreshSessionRequest checks the seen bitmask against mask 1. Only bit 0, refreshToken, counts. When that bit is absent it calls MissingFieldErrors.report with seen, the mask and the $serializer descriptor, then does throw null. So the actual failure depends on a local helper, not on the library. The likely cleanest fix is to call kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same three arguments. That function always throws, so the throw null after it stays as an unreachable guard. Keeping the argument order lets the call site stay a one-for-one swap. I shouldn't restructure the check or the mask.

The same swap is needed in the sibling models with masks 3, 7 and 31, and probably in more files. Once nothing else uses MissingFieldErrors, its import can go; whether the class itself can be deleted still needs a look. A test should decode JSON without refreshToken and assert that a MissingFieldException names that field. A full payload should still decode.